The tap logger no longer builds against the rest of the project. It still refers to a screen-size store, a timestamp formatter, a credentials field and an API type whose names no longer match what the session facade and the tap sender actually provide. The facade already builds the tap logger from the same step-provider holder it gives the sensor logger. Tap logging needs to compile again and keep working as before. Timestamps should use the same pattern as the sensor logs. Taps with no known screen size are still dropped, and nothing is sent without credentials.

Right now TapLogger stores a ScreenSizeStore and reads the screen size through store.provider.current(). For each event it formats the timestamp with a TimestampFormat using "yyyyMMdd:HHmmss.SSS". It reads credentials from sender.session.credentials and holds the sender's api as a TapLogApi. None of this lines up with the code around it. SessionFacade.initialize now takes a StepProviderHolder and passes that same object to new TapLogger(era, sender). SensorLogger formats time with java.text.SimpleDateFormat using the identical pattern. SensorLogger also reads the session as a NameKey from sessionHolder.holder.

The fix is to point TapLogger at the types the rest of the code already uses. Wrapping the new holder in an adapter that mimics the old store would only add a second name for the same thing. So the field and constructor take a StepProviderHolder, and the size comes from provider.provide(). The formatter becomes SimpleDateFormat, with the pattern left unchanged. Credentials are read from session.holder, and the api local gets typed as LogStorage. I still need to confirm that the sender's api field really is LogStorage and that provide() returns Size2. Both are probably right, but worth checking.

The behaviour must stay the same. queueTaps still drops taps when the size is null, and the upload still skips everything when credentials are null. A new SimpleDateFormat is built for each event, so sharing it across threads is not a concern. It does use the default time zone and locale, so a test should fix the time zone and check a known timestamp against the pattern. Tests should also cover that a null size posts nothing and that null credentials send nothing.